In the order list, the "mine" marker sometimes appears on orders that are not mine, or that don't qualify for it at all. This happens after scrolling, because rows get reused. The marker should show only for qualifying outgoing orders assigned to the current account. Stale markers mislead drivers about which orders are theirs.

In QueryOrderAdapter's bind logic, the rll_order_mine view is only touched inside nested conditions. The woType must be "2", the user's role code must not be "2", and the woStatus must be 130, 140, 220 or 230. If a row fails any of these, its visibility is left as it was. List rows are recycled, so a holder that last showed the marker for a qualifying order keeps showing it for an unrelated order. That is the stale-marker bug.

The simplest fix is to reset the marker to GONE at the start of every bind, before the conditional logic runs. The existing branch can still show it, and hide it when the order isn't assigned to the account. This follows the pattern already used for rll_order_protocols just above. I guard with a null check because the layout might not always contain that view. A test should bind a qualifying assigned order and then a non-outgoing order to the same holder, and check that the marker ends up hidden.